Long text in the loading popup does not scroll to the right place. The scroll stop is worked out from the screen's width, not its height, so the last lines stop short of the text band's bottom or run past it. Scrolling down should end with the text's end near the band's bottom, and scrolling up should return to the top.

In LoadingPopup, scrollDown lowers scrollOffset by one step, 2 + font height + 2. It then undoes that step if scrollOffset + textHeight would drop below a limit. The drawing code uses the same kind of limit to decide whether the down arrow shows. Both places compute the limit as screenWidth - (font.getHeight() + 2) * 2. The text band is vertical, so the limit has to come from screenHeight. On a screen that is not square, the wrong axis makes the stop land at the wrong point. I change both places together. If only one moved, the arrow and the real stop would disagree, and the arrow could show when no step is possible, or hide when one is. The comment that says the limit is screenWidth - 28 also needs updating.

The test opens a popup with thirty short lines, more than fit on a 320-high screen. It presses DOWN many times so scrolling clamps. It then checks that scrollOffset + textHeight is at least the height-based limit and less than one step past it, since scrolling moves in whole steps. It then presses UP as many times and expects scrollOffset to be back at 0.